If the user leaves the splash screen while its startup request is still running and then comes back, the consent, defaults and update chain starts all over again. The result is a second update request, and the home screen can open twice. Returning to the splash should go on with the first run and open the home screen exactly once.

Right now onStart calls requestConsentInfo without any condition. onStart runs every time the activity becomes visible, so a pause/stop/restart/start cycle begins the whole chain again. recordAppOpen already cancels a pending proceedRunnable before it posts a new one, which keeps at most one queued. That only protects against a duplicate that is still waiting in the handler. A request that is already in flight when the user leaves is untouched. I could move the call into onCreate, but onStart is where the flow is meant to live. A boolean field, startupFlowStarted, that is set the first time onStart runs keeps the start point where it is and limits it to one run per activity instance.

A recreated instance, for example after a configuration change, starts with the flag cleared and runs the chain again. That is probably acceptable. The comment in recordAppOpen that mentions onStart no longer fits and needs rewording. A Robolectric test should set up the activity, idle briefly, cycle it through pause/stop/restart/start/resume, then assert that StartActivity is started once and that nothing else is queued after it.